The activity's startup setup hardcodes its engine settings: frame rate, screen type, fixed 800x480 canvas size, debug flag, picture encryption mode, font metrics, and the spx database, default font and touch-point adaptation flags. These duplicate values that belong in the game's shared PS configuration class, so changing the resolution or font means editing this activity too, and the two can drift apart. All of these settings should come from the one configuration source. With today's values, startup should behave exactly as it does now.

Right now, startup calls IDisplay.INSTANCE.setFPS(60). Before that, initTData assigns literals: screenType 1, w_fixed 800, h_fixed 480, isDebug false, font size 20, line width 1, offsets 1 and 2, isLoadSpxdb false, isLoadDefFont false, isAdaTouchPoint true. The picture encryption block is a switch on the constant 2, so it always calls T.TP.setEncryption(2, PS.picEnData). The code already reads PS.imageSrcsNoDis and PS.picEnData and calls PS.initDebug, so PS is clearly where configuration is meant to live. The rest of the settings just never got routed through it.

I'll read each setting from the matching PS field: gameFPS, screenType, screenw, screenh, IS_DEBUG, picEnStatus, the FONT_ fields and the IS_ flags. I still need to check that each field exists with a compatible type and that its current value equals the old literal. I'm keeping the switch and driving it with PS.picEnStatus, passing that same value to setEncryption, rather than collapsing it into an unconditional call. That way a status other than 1 or 2 skips the call. One side effect matters: if PS.picEnStatus holds anything other than 1 or 2, behaviour changes from today, so its value needs confirming.

Pic.systemA is created from ICanvas.w_fixed and h_fixed after they are assigned, so the bitmap follows the configured size without further edits. A check should confirm that with the PS values at their current defaults, the frame rate, canvas size, font metrics, flags and encryption call all match the old behaviour. It should also confirm that changing a PS value, such as the screen size, carries through to ICanvas and the systemA bitmap.